Cart items are held in a ChatMessage class whose fields carry chat-style names: status holds the goods quantity, createdAt holds the price, text holds the name, and so on. Code that reads these values has to rely on comments to know what each field means, which is confusing and error-prone. Each field should be named for the cart data it actually holds.

Today the delete callback subtracts the removed item's units from pageIndex by reading getStatus(), and subtracts price times units from totalPrice by reading getCreatedAt(). It only works because CartGoodsLoader writes goods_number into status and goods_price into createdAt, and a comment has to explain that link. ChatMessage already offers goods-named aliases such as getGoodsNumber and getGoodsPrice over the same backing fields, so the misleading names could linger. I would rather rename the fields themselves to goodsId, goodsSn, goodsName, goodsPrice, goodsNumber, goodsAttr, goodsJifen, subtotal and goodsThumb, and drop the chat-named accessors. Then every caller has to move to the goods-named ones.

In this callback that means reading getGoodsNumber and getGoodsPrice and removing the mapping comment. The arithmetic stays as it is: the price string loses one character at each end, and the item is removed from cartItems only after its values are read. CartGoodsLoader and MineOrderDetail need the same switch to goods-named setters and getters. The Banner-based purchase record code gets matching renames. Any other caller of the old accessors still needs a look, or it will fail to compile. A test should load a cart, delete one item, and check that pageIndex and totalPrice drop by exactly that item's quantity and by price times quantity.